Conversion progress is wrong, and the first run after install can fail. ffmpeg reports times as "HH:MM:SS.xx", where the digits after the dot are hundredths of a second. The app counts them as milliseconds, so "00:01:30.50" comes out as 90050 ms instead of 90500, and the percentage is off. Also, right after the bundled ffmpeg is copied out and made executable, the app may try to run it before the copy is finished or before it can be executed. Progress should be accurate, and the first conversion should work reliably.

timeToMilis splits the time on ":" and then splits the last part on the dot. It adds hours and minutes correctly. It then adds the whole seconds times 1000 plus the fraction digits as they are. ffmpeg prints two fraction digits, which are hundredths, so they need to be multiplied by 10 before adding. The comments in both timeToMilis and calculatePercentage use 90050 and 45025 as worked examples, so those need updating to 90500 and 45250, which still gives 50.0. I am assuming the fraction always has two digits. A three-digit fraction would be scaled wrongly, and a missing fraction would throw on milishour[1]. The present code has the same limits, so I leave them alone.

In the copy step, the FileOutputStream for the ffmpeg binary is written but never closed. The data may not be fully flushed to disk, and the file descriptor leaks. The chmod is started with Runtime.exec and not waited on, so the trial run of ./ffmpeg can begin while the file is still not executable. I will close the stream right after the write and call waitFor() on the chmod process. That call sits inside the existing catch of Exception, so an InterruptedException is handled there too. I could switch to File.setExecutable instead, but that changes behaviour more than needed. Waiting on the process keeps the current approach.

Tests should check that calculatePercentage("00:00:45.25", "00:01:30.50") gives 50.0, and that timeToMilis of "00:01:30.50" gives 90500. They should also check that after launch the copied ffmpeg exists and can be executed. A Robolectric test that builds MainActivity and makes a short clip with the machine's ffmpeg can cover the full conversion.